On the settings screen, picking an article text size also changes the saved question text size to the same value. A user who sets questions to one size and articles to another finds the question choice lost. On the next open of the screen, the question size is overwritten again by whatever the article size is. The question and article sizes should be independent. Tapping an article size should change only the article size, and both choices should persist and be restored correctly each time the settings screen opens.

Right now each of the five article-size listeners (mArtSmall, mArtMedium, mArtLarge, mArtXL, mArtXXL) does several things in order. It calls deselectArticleOptions, marks itself with setting_circle_selected, writes its size into article_font, writes the same size into question_font, and then calls LoadHtmlData. The question-size listeners touch only question_font. When the screen starts, it reads question_font and clicks the matching question button. Then it reads article_font and performs a click on the matching article button. That click replays the listener, so question_font gets rewritten with the article size on every open. The comments already say this outright: the stored question size is replaced by the article size each time the screen starts.

The bug comes from that one extra write in each article listener. The startup restore depends on performClick to drive both the visual marker and the preference write. Because of that, the problem strikes twice: once at the moment the user taps, and again on every reopen. deselectArticleOptions leaves the question markers alone. After an article tap, the question marker therefore shows one size while question_font holds another.

The smallest fix is to drop the question_font write from all five article listeners. I could instead rework the startup restore so it sets drawables directly and does not call performClick. But once the listener writes only article_font, replaying it at startup just rewrites the same article_font value. With the cross-key write gone, the performClick approach is harmless, and I would rather not touch the restore logic. The comments that describe the coupling have to go too: the ones above the startup switch, the one above the article listeners, and the javadoc on deselectArticleOptions. Otherwise they will describe behaviour that no longer exists. The new comment should say only that each article button updates the article markers and article_font.

One edge case is a user whose stored values were already forced equal by the old behaviour. Nothing can recover their earlier question choice, but from now on they can set the two sizes apart and the settings will stick. LoadHtmlData still runs on each tap, so the preview still refreshes. I should check that LoadHtmlData and anything else reading question_font did not quietly rely on the two keys being equal. The preview, for instance, probably takes its default font size from article_font.

A test should tap q_small and then art_xl, then assert that question_font is "14" and article_font is "20". It should also check that the preview loaded preview.html from the asset base URL with a default font size of 20, and that the reload count went up by two. Next it should build a fresh SettingActivity and confirm three things: both preferences are still unchanged, q_small and art_xl carry the selected drawable, and q_large does not. Checking the values after reopening is the key step, because the old startup path did its overwrite there.